The comment manager can load only the latest comments today. Readers cannot see an article's hot comments, and they cannot expand the replies under a comment sorted by "hot" or "latest". The article screen needs both, and both should fail at once while the news feed is inactive, as the latest comments already do.

The comment manager already has a path for latest comments. It checks FeedUtils.isNewsFeedActive(), and the wording I am adding to the docs says an inactive feed makes it fail at once. Otherwise it goes through loginController.requestUserInfo so the request carries the user's info. The result loader needs to call a hot-comments load next to loadLatestComments, so that the hot comments fill the first slot and the first page of the latest comments fills the second. A reply-expansion entry point also has to take a root id, a sort order and a start id. I am mirroring the latest path rather than inventing a different flow. While the feed is inactive, each call reports callback.onFailure((Exception) null). When the feed is active, it hands a dedicated request object to requestUserInfo.

The edge cases are these. An empty startId means the first page, and the sort order is the "hot" or "latest" string that gets passed through. The new request classes and the ResultLoader.load wiring are part of the same work. Tests should pin down that an inactive feed makes both methods fail immediately, with a null exception and no login request. They should also check that an active feed forwards the comment ref, sort order, root id and start id unchanged.